ProfileFragment no longer builds against the current shared profile and tracking code. Several things it depends on have been renamed or moved: the host-activity provider interface it casts to, the view tracker it uses for the view-loaded event, the card container's list-view setup, the card-id accessor, and the loading delay timer. The fragment needs to use the current names so the profile screen compiles and runs again. Its behaviour should not change: the same screen tracking event, the same settings and logout cards on a failed load, and the same minimum loading delay.

Today the fragment wires itself up in four places. On attach it casts the host activity to ProfileFragmentFactory and to the provider interface nested in ProfileCard. When it builds its views it creates a ProfileCardContainer, hands it the list view through setListView, sets a ProfileCardAdapter, and fires ViewTracker.track with a fixed UUID and UserAction.viewLoaded. On refresh it calls delayTimer.start() before fetching the profile. On error it adds SettingsMenuCard and LogoutCard under keys from CardIds.SETTINGS.getId() and CardIds.LOGOUT.getId(), then clears loading.

The fragment has not moved, but the code around it has. The ProfileFragmentProvider interface now lives under PortNumberItem, so the old field type and cast no longer resolve. Tracking calls elsewhere already go through ClickStreamTracker, which is probably why ViewTracker is gone. The container's list-view hookup is now attachToListView, matching the name LeaderboardCardContainer uses for the same job. The timer now exposes markStart, and CardIds exposes getKey. Other files in this batch go through the same kind of renames, such as getters in place of direct field reads.

I will keep each call site where it is and only point it at the new name. I will not rewrite the setup, for example by folding the list-view hookup into the container's constructor or moving the tracking call. The inline comments describe ordering that matters. The container must have its list view before cards go into it. The timer must start before fetchProfile so onProfileDataUpdated can wait out the minimum time. Keeping those steps in the same order keeps those rules true. ClickStreamTracker.track has the same argument shape in use here: the same UUID, ViewIdentifierType.uuid, null, UserAction.viewLoaded, null. The event should therefore arrive exactly as before.

The cast in onAttach needs care. The comment says the host activity must implement both interfaces or the cast throws ClassCastException. Once the field and cast use PortNumberItem.ProfileFragmentProvider, every activity that hosts this fragment has to implement the interface at its new location. I still need to check those activities, and also ProfileCardContainer's constructor, which takes profileHost and probably expects the same new type. The error path must still add both settings and logout with the final true flag, so a user can log out after a failed load. That only holds if getKey returns the same identifiers getId used to return, which I should confirm in CardIds.

Within this file, I will drop the now-unused ProfileCard and tracking.ViewTracker imports and add imports for PortNumberItem and app.instrumentation.ClickStreamTracker. Any other caller of setListView, start on this timer type, or getId on CardIds will need the same update. The compiler should find those.

Tests should check the following. The view-loaded event is still sent once with the same UUID when views are built. A load failure leaves exactly the settings and logout cards in the container, keyed as before, and loading turned off. The delay timer is started before the profile fetch on refresh. Attaching to an activity that does not implement the relocated provider interface still fails fast with ClassCastException rather than later with a null host.